Computing recording statistics fails with a NullPointerException when a content statistic has no standard or alarm track yet. The computed dropped-frame counts and actual time ranges should still be stored, so statistics work for content that starts without track entries.

In RecordingStatistic, after summing the time ranges with sumTimeRanges, the code fetches contentStatistic.getStandardTrack() and immediately calls setters on it, such as setAmountOfDroppedFrames and setActualTimerange. It then does the same with getAlarmTrack(). Nothing guarantees either track exists, so a freshly created content statistic probably has null tracks, and the first setter throws. The values computed for it are lost.

I'll create an empty TrackStatistic and attach it to the content statistic whenever the getter returns null, right before each track is used. Existing tracks keep being updated in place. I'm guarding at the point of use instead of changing how content statistics are constructed, because other code may build or deserialize them too and still needs checking. Each track is handled on its own, since either one can be missing. A test should run the calculation on a content statistic with both tracks null, and with only one null, and assert that both tracks end up populated with the dropped-frame counts and time ranges.